Loading and playing a race does not work properly. The reset path hides actor markers, builds node sets and places cars in the wrong order. It also calls helpers under names that do not match the ones RaceScene and RaceCar define. The speed dial's gear table is filled from the player car's gear speeds before that car is set up. Car-to-car collisions read and clear a steering field instead of the cars' lateral speed. A race should load with the cars placed and the dial scaled from the race data, and collisions should damp sideways motion.

Right now resetGame builds the node sets and only later, after stopRun, the scene reset, resetRace, resetRoad and updateTargets, calls initLevel, which places the player and the opponents. The scene reset it calls is resetScene. The helper at the end of the class that hides every actor's marker is resetSceneShape, and it is the one I want called there. The helper that pushes the speed level and level 10 into the MenuOptions slots is named applySpeedB, and nothing at the point where the slots are set calls it. I rename it to initLevelSlots and call it where initLevel sits today. I move car placement up next to the node-set build with a small loadCarData that runs buildNodeSets and then initLevel. The later reset steps probably expect the cars to exist already. Keeping both steps in one place means the node sets can never be built without the cars being placed. I still need to check that initLevel does not depend on anything resetRace or resetRoad sets up, because it now runs before them.

The gear table has the same kind of ordering fault. It asks player.gearTopSpeed, which reads the car's gearUpSpeeds, and that array only exists once setGearUpSpeeds has run. The table is built while the race loads, so it cannot depend on a placed car. RaceCar is gaining a static getLanePos that reads GameCanvas.getInstance().playerTopSpeed, so the table will come from the race data. The name getLanePos does not say clearly that it returns a top speed, but the data it returns is the data the dial needs. Entries 0 and 1 of the table stay zero, and entry i holds the value for i - 2. Each scale is the 16.16 reciprocal of the gap between getLanePos(i) and gearTable[i]. If two of those values are ever equal, MathUtil.div divides by zero, so the race data has to keep the gaps nonzero. playerTopSpeed also has to be at least as long as the table.

In the collision code, pd1 and pd2 come from steerRate, and the pair is cleared by setting steerRate to 0. Both uses belong on lateralSpeed, the public sideways velocity next to lateral. RaceCar is making steerRate private, which would also break these uses if they stayed. In the unit-arrival path, the car should be flagged through setMarked rather than markFinished.

Other files change alongside this. setGearUpSpeeds now keeps gearCount in step. getOpponentCount now counts traffic up to the level limit plus two pit cars, which is what buildNodeSets probably sizes against. The resource id and path tables are filled in, and a MIDlet entry point is added. I don't change any of those here.

A test should check several things. After a reset, every car has a node set and a position before the group nodes are hidden. The gear table equals playerTopSpeed shifted by two, with the first two entries zero. A sample gap of 131072 gives a scale of 32768. After a collision is resolved, both cars' lateralSpeed is zero. Actor markers are hidden after the reset.